Interface type numbers and command codes are written as bare literals such as 13526, 0x12, 22, -119 and -112 across the interface and upgrader code. Readers cannot tell what each value means, and copies can drift apart. Replace them with shared named definitions so each value is defined once, while keeping the bytes sent and the control flow the same.

In the upgrader, the packet-size switch on tdsnr has a case for the literal 13526, and it uses a 254-byte buffer when mInterfInfo.hwVersion is 4. The upgrade message header also writes the raw byte 0x12 into data[0]. The same kind of literals turn up elsewhere. The motor interface classes return 13524, 13525 and 13526 from getTDS(). The Prosoft input handler prefixes messages with 22. OpusInterface compares m.command against -119 and -112. I want these values to live in one place. TDS type numbers go into a TDS constants class, and command codes go on TDSConnection next to the other connection command identifiers.

The switch needs compile-time constants for its case labels. TDS.TDS13526 therefore has to be a static final primitive initialised with a literal, and probably a short to match getTDS(). The CCT_ values must be byte constants so the TDSInputMessage constructor call in OpusInterface compiles without the (byte) cast. A test should check that each constant equals the old literal: 13526, 0x12, 22, -119 and -112. It should also check that the header bytes and the hw-version-4 buffer choice stay unchanged.